FragmentProgress exposes its counts through meaningless single-letter fields (a, b, d). Callers such as the welcome-gift card builder and the shop card's count badge have to guess what each one means. The fields should carry names that say what they hold, so the code reads correctly and is harder to misuse.

Right now the welcome-gift path in AppUiHelpers reads fragmentProgress.b to decide whether to build a FRAGMENTS RevealCard or fall back to itemToRow. It passes .a three times and .d once into the card. Even the comment has to say "b > 0", which tells nobody anything. ShopCard.getCount does the same with .a for its badge. From how they are used, a is the number of fragments held, b is the number needed, and d is a top-up value passed near the end of the card arguments. So I am renaming them have, need and topUp. I am not adding accessor methods on top of the old names, because that would leave the cryptic fields in place and invite new callers to keep using them.

This is a pure rename. The condition stays need <= 0 or null, and the argument order into RevealCard stays the same. Every other reader of FragmentProgress has to move to the new names too, probably including the parsing code that fills the fields. A test should check three cases: a gift with need > 0 yields a FRAGMENTS card whose counts match have and need, need == 0 falls back to the plain item card, and getCount returns have, or 0 when fragments is null.